The stack tree view no longer builds against the reworked shared UI and heap-snapshot APIs. Text style constants, the link-appending call on the text builder, the way an object node is obtained from the profiling panel, and the class-info attribute accessor were all renamed project-wide, but this view still uses the old names. Please bring it in line so it compiles again. Frames, extra info, line numbers, "(native)" markers, field-match highlights, recursion counts and the thread-object link must render and behave exactly as they do today.

The stack tree view renders each node through a TextBuilder. Secondary details are appended with TextStyles.GRAYED. That covers placeholder text, a frame's extra info, the " (native)" suffix, the ":" and line number (written only when lineNumber is greater than 0), and the " <N recursive calls>" label, where N is recursionIds.length + 1. Matched field names and the " <--- Here" marker use TextStyles.HIGHLIGHTED. Method names and the thread ID are appended with the LINK style, followed by appendLink with an action label. When a thread object is opened, the view gets an ObjectNode from panel.createObjectNode(), marks the thread index and opens a new MemoryProfilingPanel tab. The thread lookup walks the objects set and checks getClassInfoOf(index).getAttribute() for a ThreadInfoValue.

The shared layer has moved to new names, and this file is one of the callers left behind. The sibling files show the new vocabulary. TextStyles now has PLAIN instead of NORMAL or DEFAULT. Renderers use append instead of writeText or appendStyled. Snapshots produce ObjectNode instances through acquireMarker and fill them with mark. TextOutput replaces TextWriter and TextAppender. Here that means GRAYED becomes SECONDARY and HIGHLIGHTED becomes HIGHLIGHT. On the builder, appendLink becomes addLink. On the panel, createObjectNode becomes acquireMarker. On the class info, getAttribute becomes getAttributes.

I am renaming call sites only, not adding local shims or keeping the old names alive in this view. The rest of the codebase has already moved, so a private alias here would just be one more thing to remove later. I keep the control flow as it is: the null and native checks, the lineNumber > 0 guard, the "!f && g" logic for the "Here" marker, and the Assertions.fail() when there is no enclosing TabbedPane.

Some points need checking rather than assuming. SECONDARY and HIGHLIGHT should look the same as the old GRAYED and HIGHLIGHTED, or the tree will change appearance quietly. addLink should still attach the link to the fragment just appended, as appendLink did, so that clicking the method name or "Thread ID: …" still opens the IDE or the new tab. The name acquireMarker suggests the node may come from a pool. I should check whether it needs an explicit release, especially since the node is handed to a long-lived tab here. Finally, getAttributes still has to return something assignable to BaseAttribute, so that the instanceof ThreadInfoValue check and readTid(panel, index) keep working. If it now returns a collection, the lookup logic needs more than a rename.

Tests should pin the rendered output and its styles. Extra info and ":42" should be secondary, and nothing should be appended for a line number of 0. A native frame should show " (native)" with no line. Two folded frames should read " <3 recursive calls>". A field match should produce the highlighted field text, and a bare match should produce " <--- Here". The method-name and thread-ID fragments should carry working links. For the thread path, a test should check that looking up a known tid finds the right object index. It should also check that opening it creates a tab titled "Thread tid=" plus the tid, whose root node has exactly that index marked.